The reply and message-handler classes that the Pigeon instance manager setup uses have opaque names such as b_3 and d_3. Readers of the setup code cannot tell what these objects do without opening each class. The task is to give them descriptive names, so that the channel wiring for removeStrongReference and clear reads clearly. Behavior must not change.

Today setUp builds the instance manager with a removal callback. That callback sends "removeStrongReference" to Dart with a b_3 reply at index 0, which logs the result. setUp then registers two BasicMessageChannel handlers, both d_3 over the same manager: index 0 for removeStrongReference and index 1 for clear. These names say nothing. The class doc on d_3 explains that index 0 routes to Companion.a and other indexes to Companion.b. b_3 is a reply dispatcher keyed by index.

I rename them by role: b_3 becomes PigeonReplyHandler, d_3 becomes InstanceManagerMessageHandler. i becomes PigeonMessageHandler and j_2 becomes ClientCertRequestMessageHandler in their own files. I keep the index scheme instead of splitting the classes, because many callers pass indexes, such as 12 for JavaScriptChannel, 7 for DownloadListener and 20 + index for WebChromeClient. Reworking that scheme risks miswiring replies with no error. Every construction site and doc reference to b_3 has to change, including the codec and WebChromeClient comments. A build across all callers, plus a check that removeStrongReference and clear still reach the same routines, is the main thing to confirm.